When the scripted run in Start drives the app and an action restarts MainActivity (for example, choosing a new language in Settings), the run treats the old activity finishing as the app closing and stops. It should follow the restart into the fresh MainActivity and keep going.

Today the loop in Start idles the main looper after each step, then checks activity.isFinishing() and, if true, prints "(the app closed)" and returns. A language change finishes the current activity and starts a new MainActivity intent. That intent is never picked up, so the run ends even though the app is still running. The settings test shows the restart intent targets MainActivity and sets FLAG_ACTIVITY_CLEAR_TASK.

After idling I plan to ask the activity's shadow for getNextStartedActivity(). If the intent's component class is MainActivity, I build a new controller from that intent with Robolectric.buildActivity(...).setup() and idle again. I do not try to emulate the flags. Any other started intent I just print, so external launches show up in the output. Intents with no component fall into that printing branch too. The closing check then fires only if the finishing activity is still the controller's current one. The local activity variable probably needs refreshing from the controller elsewhere in the loop, which still needs a look. A test should pick a new language and confirm the run continues on the new screen instead of reporting that the app closed.